Progress-dialog setup in DialogEditAddress uses throwaway local names, bundle1 and bundle2, for the Bundle that carries the dialog's message. Other screens name the same thing inconsistently, so the code is harder to read and compare. The Bundle should get a clear, uniform name matching the rest of the app. Behaviour must not change.

In DialogEditAddress, two click handlers each build a DialogProgressBar. One is for deleting an address and the other is for saving edits. Each puts a "message" string into a fresh Bundle and shows the dialog on the child fragment manager with tag "PB". The bundles are named bundle1 and bundle2. Those numbers mean nothing, and other fragments use argsPB1 or b for the same purpose. I want one descriptive name, progressArgs, everywhere a progress dialog's arguments are built.

Each Bundle is local to its own onClick body inside a separate anonymous listener, so both can use the same name with no clash or shadowing. Only the local name changes. The message texts, the key "message", the call order (delete shows the dialog before calling the API, update calls the API first) and the "PB" tag all stay as they are. No test should be needed beyond confirming that the file compiles and that both dialogs still show their messages. The same rename goes across the other progress-dialog call sites so they all read alike.